SurveyInteractorImpl cannot be supplied by the dependency-injection graph, so anything that needs the survey interactor has to build it by hand with all its collaborators. It should be injectable like the app's other components, so consumers can simply request it.

SurveyInteractorImpl currently has a plain primary constructor. Its dependencies, which include SurveyManager, Gson and FeatureFlagManager and probably more, are passed in by whoever creates it. Nothing tells the javax.inject-based injector how to build the class. That means it either needs a hand-written provider or is instantiated manually somewhere. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The injector can then build it directly, as long as every constructor parameter can already be resolved. I prefer that over adding a @Provides method that would just repeat the constructor call.

I still need to check that each parameter type is bound in the graph. Gson and DeviceInfo-style types especially may have no binding yet. The interface should also be bound to this implementation in a module, and any existing manual construction or provider should be removed so there are no duplicate bindings. A test, or simply a compile of the graph, should confirm that the interactor is resolvable through the component.